The date format constants in the TimeUtil companion object carry misleading names. Several say "ISO8610" where the standard is ISO 8601. The "dd/MM/yyyy HH:mm" pattern is named as if it held minutes, seconds and an AM marker, but it holds hours and minutes in 24-hour form. Anyone looking for the right format by name is misled or can't find it. Please give these constants accurate names, and update every place that refers to them, without changing any pattern string or parsing behaviour.

TimeUtil keeps its date patterns as companion constants. Three of them, DATE_FORMAT_ISO8610_UTC, DATE_FORMAT_ISO8610_UTC_SHORT and DATE_FORMAT_ISO8610_UTC_TEST, misspell the standard as 8610. DATE_FORMAT_DD_MM_YYYY_MM_SS_AM holds "dd/MM/yyyy HH:mm", so its name suggests minutes, seconds and an AM marker when the pattern is really hours and minutes. The parsing method in this class builds its SimpleDateFormat from the _TEST constant, and it reads only the first 23 characters so that the seven-digit fraction is cut to milliseconds.

The fix is a pure rename. I keep every pattern string exactly as it is. I keep `const` on the entries that have it, and leave DATE_FORMAT_YYYY_MM_DD, DATE_FORMAT_DD_MM_YYYY_HH_MM and DATE_FORMAT_MM_DD_YYYY_HH_MM as plain `val`, so the rename can't change any behaviour. The new names are ISO8601 for the three constants and DD_MM_YYYY_HH_MM for the misnamed one, which matches the existing DATE_FORMAT_MM_DD_YYYY_HH_MM. I considered keeping the old names as deprecated aliases, but this is an internal helper and the callers are in the same project. Updating them directly is cleaner than carrying misspelled names forward.

Since these names are public members of the companion object, other files probably reference them. That includes the in-class use in the parser and likely callers elsewhere. I need to search the project for each old identifier and update every hit so it compiles. A test should pin down behaviour, not names. Parsing an input such as "2020-01-02T03:04:05.0000000Z" should give the same "MM/dd/yyyy HH:mm" output before and after. A check that the renamed constants still equal their original pattern strings would catch an accidental edit.